The activities install their window-insets listener through different opaque helpers. Examples are H_2.u, ViewInsetsHelper and the various listener classes. The result is hard to read, and it is inconsistent across screens. The related-scripts screen should register its insets handling in the same standard, readable way as the other activities, with the same behaviour.

In onCreate, ProductRelatedScriptsActivity finds the pub_related_scripts root view and passes it to H_2.u together with a MultiTypeHandler(5) from X2. It also imports StringUtils from package K. The helper name says nothing about what it does. I'm standardising the other activities on ViewCompat.setOnApplyWindowInsetsListener with app.callbacks.MultiTypeHandler, and app.text.StringUtils. This file should follow the same pattern, so readers meet one idiom everywhere and not a per-file wrapper.

I'll call ViewCompat.setOnApplyWindowInsetsListener directly. I'll switch the MultiTypeHandler import to app.callbacks and the StringUtils import to app.text. The handler keeps type code 5. That assumes H_2.u really only forwards to setOnApplyWindowInsetsListener, which I still need to confirm. I also need to check that app.text.StringUtils offers whatever this file calls on K.StringUtils. A quick manual or UI check should confirm that the root view still gets the same padding under the system bars.